Searching a list can change the rows it shows while the search is still being worked out on a background thread. Rows should change only when the finished result is published on the main thread, so the RecyclerView never sees its data shift underneath it.

Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. In SubjectAdapter, performFiltering assigns the filterList field directly, and getItemCount and binding read listItems. I am changing that so performFiltering builds a local list and filterList is set only in publishResults. filterList also starts out holding every subject, so reading it before any filter has run no longer throws. The adapter behind the voucher list may follow the same pattern and still needs a look.

The voucher test should pin this down. Under Robolectric, filter() runs inline, which would hide the problem. So I call performFiltering by reflection on a separate thread and join it. After that, itemCount must still be 4. Then a real filter("old") must leave filterList equal to just the expired voucher. A companion test in SubjectsTest checks that a search narrows the shown subjects and that tapping a row stores the isbn of the subject that was found.